The test helper that finds clickable nodes with no text of their own also picks up switches. On the profile tab, the wallet logo should be the only untitled button, but a switch there shows up too, so the wallet test cannot single out the logo. Switches should be left out.

Today `untitledButtons` in `ComposeNodes` keeps every semantics node that has an `OnClick` action and whose flattened subtree holds no text. A toggle such as a Compose switch also carries `OnClick` and usually shows no text itself, so it passes that filter. The wallet test assumes the logo is the only untitled button on the profile tab, and probably a switch on that tab breaks the assumption.

Switches already have their own mark: the `ToggleableState` property, which `isOn` reads as well. So I add a condition that this property is absent. That drops toggles of any kind while keeping image buttons. Matching on role or class names would be more brittle. I also update the doc comment so it says switches are left aside. A test should check that the profile tab yields exactly one untitled button, the wallet logo, even with a switch on screen.